The navigation drawer helper class carries Javadoc blocks on the class, the screen list and the touch-listener factory. The rest of the drawer code does not document itself this way. The maintainer wants these comments gone so the class matches the surrounding code's style and there is less prose to keep in sync. The drawer's rows, icons, target screens and tap handling must behave exactly as they do now.

DrawerMenu holds three parallel arrays: menuTitles, menuIcons and the private menuScreens, which lists the Activity class each row opens. It also has a private constructor and createMenuTouchListener, which returns a RecyclerView.OnItemTouchListener. Javadoc sits above the class, above menuScreens and above createMenuTouchListener. The comments say that DrawerAdapter reads the titles and icons by index, and that a tap closes the drawer, reports the row's title and opens the screen while the header at adapter position 0 does nothing. That is useful context, but the project apparently avoids this kind of doc block, and the other files in this cleanup probably get the same treatment.

I am deleting only the comment blocks. I leave every declaration, array entry and the listener body alone, because the goal is style, not behaviour. The one risk is that the index pairing between the three arrays is no longer written down, so anyone reordering a row has to keep them aligned on their own. Nothing needs a new test. The build should still compile, and the drawer should still open the same screens and ignore header taps.